The smart album repository loads its items through a method of its own, so callers that work against the shared description-list query contract can't use it. It should serve that contract directly, so smart albums plug in wherever a description list query is expected.

Right now SmartAlbumRepository exposes a standalone loadAlbum(ListQueryDto, ListCallback) that starts a fresh SmartAlbumTask on every call, with no cancellation of earlier loads. It also pulls TaskRunner from app.feature. Other data sources are being fitted to shared contracts, for example LocalDataEndPointImpl gaining a secondary data source role. I want this repository to implement features.DescriptionListQuery and rename the entry point to the contract's queryDescriptions with @Override. I prefer that to a separate adapter class, because the signature already matches and an adapter would only forward the call.

Behaviour stays the same: one independent task per call, and the result comes back through the callback. The TaskRunner import moves to app.factory2, matching the sibling class in this package. Every caller of loadAlbum needs to be updated. A test should check that queryDescriptions runs the task and delivers the container to the callback.